Loading or refreshing one course's galaxies wipes every stored planet, sub-planet and slide, including those of other courses the user already has on the device. Only the content of the galaxies being saved should be replaced. Everything belonging to other courses should stay intact, so switching between courses doesn't silently drop their stored content.

Right now, inside the `withTransaction` block, `SaveGalaxiesHandler` calls `deleteAll()` on the slide, planet and sub-planet DAOs before reinserting the incoming galaxies. That clears the whole tables, so saving one course throws away every other course's planets and slides. `GalaxyInputHandler`'s writer does the same for slides and sub-planets. Dropping the deletes altogether would leave stale rows inside the galaxies being replaced, so I want deletes scoped by galaxy slug instead: a `deleteByGalaxy` on each of the three DAOs.

Order matters. Slides and sub-planets have no galaxy column. Their deletes find their rows through planet (and sub_planet joined to planet), so slides go first, then sub-planets, then planets. Deleting planets first would leave those lookups empty. The slide query also has to cover sub-planet slides, since those share the slide table. Badges are still only inserted, never cleared. A test should pre-seed another galaxy's planet, sub-planet and both kinds of slide, load a course, and assert they all survive while the new course's slides arrive.